The item-category model and its database entity take constructor arguments in opposite orders, so code has to remember to swap them, and readers elsewhere use `itemId` where they mean the category. Every place should use one consistent order, so each field holds what its name says.

Today `ItemManager` turns each `ItemCategoryEntity` into an `ItemCategory` by passing `(entity.categoryId, entity.itemId, entity.value)`. A comment warns that the model takes `(categoryId, itemId, value)` while the entity takes `(itemId, categoryId, value)`. The same swap appears in the second conversion loop. This trap probably explains why the price filter in `SearchRunnable` and `CategoryManager.getItemNames` read `itemId` when they want the category id. I want `ItemCategory` to follow the entity's order, `(itemId, categoryId, value)`. Then the warning comment can go, and both loops pass fields straight through.

The `ItemCategory` constructor itself probably needs reordering, and I still need to check every other caller. `ItemDetailsActivity.addItem` still builds `(change[1], item.id, price)`. The price-filter check and the category-name lookup have to compare and collect `categoryId`. A test should build a model from an entity and assert that `itemId` and `categoryId` land in the matching fields. It should also pin that the price filter matches on the category id.